The image scanner looks up cursor columns through hard-coded string literals ("_data", "mime_type", "_display_name"). A typo in one of them would go unnoticed and quietly break scanning. The lookups should name the platform's own MediaStore image column definitions, so they stay correct and readable.

ImageScanThread walks a Cursor of images. It resolves the path, MIME type and display name columns with getColumnIndex, passing the raw strings "_data", "mime_type" and "_display_name". Then it reads each row while running is true. The values are right, but they are magic strings. A misspelling would make getColumnIndex return -1, and that only surfaces later as a failure when a column is read. The intent is also less clear than it could be. I want to switch to MediaStore.Images.Media.DATA, MIME_TYPE and DISPLAY_NAME, which needs the android.provider.MediaStore import.

These constants resolve to the same column names, so behaviour should not change. I am keeping getColumnIndex rather than switching to getColumnIndexOrThrow, because that would change how a missing column is handled, and this is only a readability fix. The projection used in the query probably uses the same literals, so it is worth a look. A test should confirm that scanning still returns the same path, type and label for each image.